Three things go wrong in a fight. The special move fires from the first second of a round, because the energy bar counts as full before any hit lands. The camera does not properly use the stage it is filming: it should keep the midpoint between the two fighters centred and stop at the stage's left and right edges. And fighters lose their score when round 2 starts, even though the tally has just shown it. The special should need a bar earned by landing hits. The camera should track and clamp correctly every round. Scores should carry into the next round.

The fight test currently records the bug as behaviour. It taps SP right after the projectile move and expects state 20. Its own comment explains why that works: `maxEnergy` is never set, so the bar reads 0 of 0 and counts as full. In `Hitbox`, `maxEnergy` is a plain `int` with no initialiser, so every fighter starts with a zero cap. Whatever compares `energy` against it is satisfied at once. Any gain from landed hits is probably also clamped to that zero cap, so the bar can never mean anything. Giving the field a default of 300 fixes both: the special is refused until the bar fills, and hits have room to fill it. I would rather set the default on the field than assign it at each spawn site, because every fighter needs it and a missed site would bring the bug back. I still need to check that the special resets `energy` to 0 and that hit gain stops at `maxEnergy`, since the test will rely on both.

For the camera, the stage is 960 wide and the view is 480. Fighters at 340 and 620 have their midpoint at 480, which puts `cameraX` at 240. `GameView.loadMap` calls `loadMapData()` but never has the camera load the stage map. So the camera probably works without the stage extents, and the clamping to 0 and 960 − 480 has nothing to clamp against. The fix is to call `camera.loadMap()` inside `loadMap`, next to `loadMapData()`. That way it reloads every round, not once at startup, and a later round or stage change cannot leave the bounds stale. The test can check the clamp directly on a fresh `TileMap`. Load it, set the viewport to 0,0, and call `updateCamera` with x = 100 and x = 900 at y = 648; it should pin to 0 and 480. In the live fight it should check that after walking, `cameraX` equals the midpoint minus 240 within a few frames. Integer division in the midpoint matters here, so the assertion should use the same `(foe.x - me.x) / 2` form.

For scores, the round-end block already copies wins and blocks into `fighters2.hitCounts` and `blockCounts`, but score is dropped. I plan to stash each side's score in `fighters2.timers[0]` and `timers[1]` alongside them, cast to `short`. I still need to check that the round-setup path reads `timers` back into the new sprites' `score`, and that nothing else uses those slots between rounds. The `short` cast also caps what can be carried. That is probably fine for this game's scores, but it is worth keeping in mind.

The test flow has to change to match. SP pressed early must now be refused, asserted with `assertFalse`. After the guard checks, the player attacks until `energy` reaches 300, within a bounded number of taps. The test then waits for the idle state, presses SP, and expects state 20 with `energy` back at 0. This has to happen before `foe.health` is forced to 8, or the round could end first.

Finally, the test should record `me.score` and `foe.score` once the total screen is up, then compare them with `fighters2.leftSprite` and `rightSprite` after round 2 begins. Those sprites may be new objects, which is why the comparison reads them through `fighters2` rather than through the old references.